In the message screen, a voice comment notification plays when its player is tapped, but a second tap does not reliably stop it. Tapping again can start the clip over instead of stopping it. There is also a display problem. When a new text comment arrives above a voice one and the list refreshes, rows can keep pieces of whatever kind of row was drawn in that view before. A text row can show a voice player, or a comment row can show the wrong parts. Each row should show only its own kind, and a second tap should stop playback. A regression test should cover both.

The message list in MessageActivity probably plays a voice comment through its VoiceView. Nothing seems to track whether that view is already playing, so a second tap likely creates a new MediaPlayer instead of stopping the current one. The row layout also mixes elements for several notification kinds: VoiceView, Tv_Photo_Name, Img_Commenter and Tv_Action. ListView recycles convertViews, so any branch in the adapter that only sets visibility for its own kind, and does not reset the others, leaves stale state behind when a row is reused for a different kind. Both need a look in the adapter and the voice widget.

I want one test that pins both behaviours from the user's side rather than through adapter internals. The setup signs in a recipient with a drawing and creates a fan. I record an earlier notification of type 401 and then a comment notification whose comment carries a voice file written into the server's files directory. The list should start at two rows. Playback runs through the cached path built from the MD5 of the voice URL, so I register MediaInfo for that DataSource and collect every ShadowMediaPlayer through the create listener. I tap, wait until the first player reaches STARTED, and tap again. After a short sleep exactly one player should exist. A restart would show up as a second player.

For the recycling half, I push a new text comment notification and call refresh() on the list, cast to VPullListView, then wait for three rows. The new text comment probably sorts to the top, so it is drawn into the view that previously held the voice row. That row must have VoiceView GONE and Tv_Photo_Name VISIBLE. The voice comment then moves down one position and is drawn into a view that held something else. I assert Img_Commenter is VISIBLE and Tv_Action is GONE there. These four visibilities are the ones a missing reset would most likely get wrong.

Rows are reached through the `row` helper on CommentTest, which the profile and feed tests also use, so I import CommentTest and VPullListView. The rows count helper already in this test class is used for the waits. The Thread.sleep before counting players is crude, but it gives any stray second playback time to appear.

On the app side, the fixes likely go into the message adapter's getView, which needs to set every per-kind view's visibility on each bind, and into the voice view's click handling, which needs to stop when it is playing. The same stop-on-second-tap expectation is being pinned for the profile's comment list and the drawing detail header, so the widget fix should cover those screens too.